The refund path in MyOrdersActivity has leftover clutter. A temporary string is used only once before being parsed into amount, and the completion callback declares two locals, ProductID and Comment, that are never read. This should be cleaned up with refund behaviour left unchanged, so the code is easier to read.

In the snapshot loop, when RazorPaymentId exists and refunded is false, the code reads AmountToPay into a String Amd only to pass it straight to Float.parseFloat. Later, inside the nested completion listener, it assigns OID and reason to ProductID and Comment, and nothing uses them. Neither adds meaning, and the unused locals probably produce lint warnings. I'm inlining the String.valueOf call into parseFloat and deleting the two dead assignments. I'm keeping the parse exactly as it is rather than adding null handling or a try/catch. That would change behaviour: a missing AmountToPay still becomes the string "null" and throws NumberFormatException just as before. The same kind of tidy-up, dropping redundant casts and locals, is going into other activities.

Nothing else depends on these names, since they are locals. Amount scaling by 100 and OrderId assignment stay as they are. Any check should confirm the refund amount sent to Razorpay is identical for a normal numeric AmountToPay.